When a caller asks for the buffer response mode with a "BUFFER" string built at run time, the request still does not hand back the raw response bytes. Requests with a body also go out without the content type the caller gave. Both should behave as callers expect.

The read path picks buffer mode with `str == "BUFFER"`. That is a reference comparison, so it only matches when the caller passes the interned literal. A string built with a StringBuilder or read from elsewhere falls through to the text path, and the bytes never get filled. Comparing with `"BUFFER".equals(str)` fixes this and also handles a null `str` without throwing. For bodies, the connection sets `setDoOutput` and writes the bytes but never sends the `contentType` it holds, so I set the Content-Type request property before opening the output stream. Setting it after the stream opens would be too late.

While I'm in the catch block: it turns every non-authentication failure into an IOException. If that failure is an InterruptedException, the thread's interrupt flag is lost, so I restore it first. The test should build "BUFFER" at run time, run `execute` off the UI thread against a page, and assert a 0 result with non-null `getResponseBytes()`.